On the task list screen, pulling to refresh does nothing: no new data is fetched. Also, when the server answers with a status of 200 but a code other than 1, the screen probably fails or cannot show the right state. Refreshing should reload the tasks, and a non-success code should be passed on so the screen can react to it.

In the listener set up in initView, the callback resets mState to 0 and returns early in one branch. In the other case it just ends without issuing a request, so a refresh never loads anything. I want that case to call requestData(). The comment notes that setListener later replaces this listener, so I still need to check that the replacement also requests data.

In the response handler, mResult starts as null. When statusCode is 200 and apprentice.getCode() is not 1, that null goes straight into executeOnLoadDataSuccess, which probably dereferences it. Instead of adding null checks there, I create a ResponseResult at the start and set its code from apprentice.getCode() in that branch, so the downstream logic sees the real server code. A test should cover two things: a refresh triggers a request, and a 200 response with code other than 1 reaches executeOnLoadDataSuccess with a non-null result carrying that code.